After requesting account deletion in settings, the member sees a success notice saying the deletion link has been sent. Pressing accept only closes the notice and leaves them signed in on the settings page. Accepting that notice should sign the member off and return them to the sign-in screen, so they are not left inside an account they have asked to remove.

Today showSuccessEmailSend passes only a title, text and level to showSettingsResult. That builds a ResultData with just textButton1, so the accept button has no listener and merely dismisses the ResultScreenFragment. Elsewhere, MainSettingsFragment builds a BroadcastReceiver in its init that handles a delete-account action and runs the logout sequence. Nothing keeps a reference to it or registers it, so it never fires. I'll give showSuccessEmailSend an optional onAccept lambda and thread it into showSettingsResult. There I wrap it in a ResultScreenFragment.ConfirmCallback as listener1, and only when it is non-null. The error path and other callers keep the default null, so their buttons behave as before.

I keep the sign-off logic in the existing receiver instead of duplicating it in the result helper, which should stay generic. DeleteAccountSettingsFragment passes a lambda that broadcasts the action to its own package. MainSettingsFragment stores the receiver in a field and registers it in onCreate as not exported. Its own comment says it unregisters itself on deletion, though I should confirm that. The test should click the notice's default button on the "SETTINGS_RESULT" dialog and assert MainActivity is shown with the sign-in button.